QR codes and prices on the retail code screens come from several helpers that live in different packages and do not agree with each other. The QR helpers even take their size and content arguments in different orders. Because of this, the play-retail code detail screen has drifted from the other retail screens. It should use the same shared QR generator, price formatting and error mapping as the rest of the app. That way the draw price, the total price, the PB code and the QR bitmap are produced and shown the same way everywhere, and there is one place to maintain.

Right now `PlayRetailCodeDetailActivity` formats its two prices with the `toPriceString` extension. It makes its QR bitmap with `QrCodeGenerator.generate(it, width)` from `app.retail.qr`, which takes the content first and the width second. The other retail screens call a generator with the size first and the content second. Those callers are moving to the shared `qrcode.QrCodeGenerator` and its `createQrCode(size, content)` call, and the other detail screen is switching its prices to `Formatters.formatPrice`. This screen is the one still left on the old helpers, so I will move it over too instead of keeping a per-screen helper alive.

The argument order is the main risk. The shared call puts the width first, so the screen width goes first and the encoded string second. Since one is an `Int` and the other a `String`, the compiler should catch a mix-up. The bitmap is still built inside `CoroutineScope(Dispatchers.IO)` and delivered with `postValue`, and that does not change. The price arithmetic also stays as it is. The draw price is `ticketPricePerDraw / 100.0 * ticketCount`. The total multiplies `ticketPricePerDraw * entryCount` as Int before dividing by 100.0. Only the formatting call changes. For the `productOrderPrepare` branch, I will map errors through `errorMapper.createError` and post the success value straight to `pbCode`, not `it.pbCode`. That probably means the API now emits the code string itself, which I still need to confirm in the repository and its other callers. The local-encoding branch still needs a look to be sure it posts the same kind of value.

A test should check a few things. With 400 cents, 2 tickets and 3 draws, the draw price and total should render exactly as the other detail screen renders them for the same inputs. The QR bitmap should be generated at the screen width from the PB code. A successful prepare should post the returned string to `pbCode`. A failed prepare should post the mapped error.